The login screens build their agreement links (user service agreement, privacy policy, authorization agreement) from an older set of URLs in the constant config. They should use the current agreement links the config now provides, so that users who tap a term open the right, up-to-date document.

In TouristPhoneLoginFragment, appTerms starts with two Href entries: 《用户服务协议》 reads ConfigManager.constantConfig.agreement.userAgreementUrl and 《用户隐私政策》 reads agreement.privacyUrl. When the authorization term is shown, 《授权协议》 is added from agreement.authorizationUrl before the template is set. I want all three to come from constantConfig.privacyConstant instead: serviceAgreement, privacyAgreement and licenseAgreement. The labels, the ordering, and the conditional add of the third term stay as they are. Only the URL source changes.

The same three lookups appear in PhoneLoginFragment, LoginGuideFragment, LoginGuideFragmentV2 and LoginGuideFragmentV2Phone, and the first two appear in JVerifyFragment. I switch them together so no login path keeps the old links. I probably still need to confirm privacyConstant is filled in before these property initializers run, because appTerms reads it at fragment construction. A test should check that each Href's URL equals the matching privacyConstant field, including the authorization term when it is added.